The view binding classes look up child views through an unclearly named helper, `k_2.n`, which sits in the appcompat widget package. That reads poorly and ties plain child lookup to appcompat internals. Bindings should use the standard viewbinding child-view lookup, with their current behaviour unchanged.

Right now `FragmentResidentialCostBinding.bind` finds `item_residential_company_cost` and then `item_residential_user_cost` by calling `k_2.n` from `androidx.appcompat.widget`. It updates `missingId` before each lookup, so a failure names whichever id came back null first. The helper's name says nothing about its purpose. Its import makes an unrelated appcompat class a dependency of every binding. The same pattern runs through many other binding classes, so this is not a one-file fix. I'll switch each call to `ViewBindings.findChildViewById` and change the import to match.

I'll leave the order of lookups, the `missingId` tracking, the nested include binds and the root `NestedScrollView` cast as they are. Only the lookup call changes. One thing to check: `ViewBindings.findChildViewById` is generic. Call sites such as `ItemTclTabBinding` assign to `AppCompatTextView` without a cast, and that compiles only with a generic return. Casted sites stay as they are. I still need to confirm the project declares the viewbinding dependency. A test should bind a layout missing each child in turn and check that the exception names the expected id. It should also check that a complete layout binds successfully.